When a write-back operation (a change the app writes to the backend through the cache) finishes, fragments that show the affected data do not notice. They keep showing stale content until the user reloads or the fragment resumes. Data fragments should be able to watch these write-back operations, the same way data screens can, and refresh from the cache once the write completes.

Right now DataFragment implements only DataLoader. It loads through requestLoadData, either once when its view exists or on every resume, and it hops results to the main thread through mMainHandler. Nothing ties it to the write-back machinery in the cache layer, so a fragment cannot register as an IWriteBackObserver. That leaves it unaware when a pending write lands. I am making DataActivity an observer in the same way, and fragments should follow that pattern so both kinds of data host behave alike.

The observer interface needs a LifecycleOwner and a requestRefresh(ICacheKey, CacheResult<?>) callback. A fragment is itself a LifecycleOwner, so getLifecycleOwner returns this. The observer machinery can then probably tie its registration to the fragment's lifecycle rather than needing manual unregistering, though that still needs a look. requestRefresh may arrive on a background thread, and a fragment has no runOnUiThread, so I post through the existing mMainHandler. Inside the posted runnable I check isStillAlive, because the fragment may have been detached before it runs. I reload with CacheControl.CACHE and not over the network, since the write-back result already sits in the cache. A test should pin down that a refresh from a background thread triggers exactly one cache load on the main thread, and none once the fragment is gone.